Several test classes make each test drive the Android activity lifecycle by hand. When a screen started for a result closes, the test pauses the main screen, passes it the result and resumes it. Finished activities also stay alive until a test destroys them, and the device notification sound has to be registered before the IM signal can play. This is repeated, easy to forget, and it hides lifecycle bugs. The test host should behave like a device instead. Settling should return results to the caller and close finished screens, and the notification sound should be available without per-test setup.

Today the messaging tests register media info for `Settings.System.DEFAULT_NOTIFICATION_URI` with `ShadowMediaPlayer` in `setUp`, because the host part lacks the device's notification sound. The invite-back test scans `Host.activities` for the controller of `main` and pauses it after opening the conversation. After the click it calls `shadowOf(main).receiveResult` with the details screen's result code and intent, then resumes. Other classes copy this pattern. `InviteTest` has `returnToMain`. `NumbersTest` has its own `settle` that destroys finishing activities, since Host leaves them alive. `CallsTest` uses `closeFinished`. `RegistrationTest` picks up the `SAVE_CONFIG` request and delivers the result itself. The cause is that `Host.settle` does not model what a device does once an activity finishes.

I want to move that behaviour into the stub host rather than gather the helpers into one shared utility. If the host does it, no test can skip it, and the order matches a device. The caller is paused while the child is on top. It gets `onActivityResult` with the child's result code and intent before it resumes, and the finished activity is then destroyed. Edge cases to get right:
- A screen started without a result must not deliver anything.
- A `RESULT_CANCELED` or a null result intent must still reach the caller.
- Destroying must skip activities that are already destroyed.
The notification sound should probably be available inside the host by default.

Every call site then reduces to `Host.settle()`, and the unused imports go. The existing assertions should pin the behaviour down:
- Invite-back ends on tab 2 with the message read.
- The invited number is filled in.
- The config file is gone after leaving settings.
- Call records are written after hangup with only a settle.

One outgoing call test probably also needs a short real-time wait, because the ringback thread starts in real time.